The ad request type that every ad entry point builds and passes around has a name, `ltco9`, that says nothing about its purpose. This makes the splash loader, interstitial and video paths, and the provider interface hard to read and review. It should be called `QfqAdSlot`, a name that describes an ad slot request, and all callers should move to that name. Behaviour must not change.

In this class, the method that prepares the splash request works out `offloadHeight` from the screen height, the status bar height and the container's bottom padding. It then builds an `ltco9` through its nested `Builder`, using `adCode`, `adViewAcceptedSize` with the screen width and that height, and `isOtherSplash(loadOtherSplash)`. Nothing in that logic is at fault. The trouble is only that `ltco9` gives a reader no clue that it is the ad slot descriptor. I'm renaming the type across the project rather than adding a wrapper or alias, so there is one name and no second type to keep in sync.

Here that means changing the import to `androidx.viewpager2.adapter.QfqAdSlot`, the `Builder` reference and the local `adRequest` type. Argument order and values stay as they are. The rename has to land together in the class itself, in the `AdSplashActivity` field and `fetchAdLoader`, in the `qstono2` call sites, and in `AdProviderImpl`'s overrides. `adapi.AdProviderContract` and any other users still need a look, because one missed reference breaks the build. A test should check that the built request still has the same ad code, accepted size and other-splash flag.